In the offline records list, each time a user taps to download an item, another listener for download changes is registered with the download tracker. These listeners pile up and each one triggers a full list refresh. Also, when a row is recycled for a different record, the progress poll keeps writing one record's progress into that row. One refresh per download change is wanted, with progress shown only on the right row.

Right now the click handler in OfflineRecordAdapter calls downloadTracker?.toggleDownload and then calls downloadTracker?.addListener with a new DownloadTracker.Listener whose onDownloadsChanged calls notifyDataSetChanged. Every tap adds one more listener, so after several downloads one change fires several full rebinds, and the adapter probably stays registered with the tracker long after it should. One listener per adapter is enough, because it only rebinds every row. I'll add a boolean field on the adapter, set it the first time, and register only when it is false and the tracker is non-null. Moving the registration into init would also work, but the tracker may be null there and I'd rather keep the change small. The flag is never cleared, so no removal is planned.

The second problem: the repeating job started in onBind holds a captured holder and position. Once that holder is rebound to a different position, the job still updates offlineProgress with the old download's percent. Checking that holder.adapterPosition still equals position at the start of each tick stops the wrong writes. A test should confirm that several taps produce one onDownloadsChanged rebind, and that a recycled row gets no progress from another record.